Tapping the bookmark icon on a test-exam result question keeps persisting the bookmark long after the tap. The save runs again each time the stored question list changes, including after its own write, so updates can repeat or loop. Each tap should save the bookmark exactly once, against the stored questions as they are at that moment. The icon should keep toggling as it does today.

Right now `BookmarkToggleClick` flips `isBookmark` on `testExamData`, swaps the icon, and then calls `collectFlow` on `localRepository.getQuestions()`. That flow probably stays open and emits again whenever the stored questions change. The comment in the code already says persistence runs on every emission, not once per click. The handler then launches an IO write, either updating the bookmark flag of an existing stored question or inserting the whole question. That write changes the table, the flow probably emits again, and the write repeats. Every further tap adds another live collector.

The fix I'm choosing is to limit the flow with `take(1)`. Collection then finishes after the current snapshot, and the existing update-or-insert logic stays as it is. I'm keeping the flow rather than adding a one-shot suspend query to the repository, because this touches only this handler. At the same time I'm moving the icon updates to the fragment's now-public `binding.imgBookmark` in place of `getBinding11().bookmark`, since the fragment exposes its binding now. A test should check that one tap produces exactly one update or insert, and that a tap on a question not yet stored inserts it once.